The Java binding preference page is built on a panel class called ComponentInitPanel. The panel is being renamed to BindingSettingsPanel, so that the name describes binding settings rather than component initialization. The Eclipse preference pages need to follow that rename so they still compile and keep showing the same Java binding page under the "ui.preferences.javabinding" key.

JavaBindingPreferencePage extends JFormPreferencePage and hands its superclass two things: ComponentInitPanel.class and the key "ui.preferences.javabinding". The inline comment in the constructor says these are the only things that set the page apart, and the class comment's @see tag points at ComponentInitPanel. Because the panel is taking a new name, every place that uses the old one has to move with it. That means the import, the class literal passed to super, the @see tag and the inline comment. I keep the preference key as it is so that any settings users have already stored under it still apply.

The nested JavaBindingPreferencePage inside PreferencePages repeats the same constructor and import, so it needs the identical edit. There may be other uses elsewhere in the project, such as configuration entries, so a project-wide search for the old name is worth doing. A test should check that the page loads BindingSettingsPanel under the unchanged key.